The post timeline header reads its data class through awkward, inconsistent property names like "…Flag", "…Text" and "createdDate". The shared subdomo icon composable is also named in lower camel case, unlike every other composable. The post models and shared components are being moved to plain, consistent names. This header has to keep building against them and look and behave exactly as before: same icon, name, username, moderator label, time, removed/private/sticky markers, join button styling, and the same SUBDOMO, USER and JOIN tap actions.

Right now PostTimelineHeaderView draws a row. On the left is the subdomo icon, clipped to an 8dp rounded square and clickable for SUBDOMO. Next to it a weighted column holds the subdomo name, the username (clickable for USER), an optional moderator label, a dot plus relative time when a date is present, and a mod-removed label. On the right are the private-visibility and sticky images, the more button, and the join button built with CommunityActionButtonV2. It reads all of this from properties with suffixes that add nothing: iconUri, subdomoText, usernameText, isModeratorFlag, createdDate, isModRemovedFlag, isShowVisibilityPrivateFlag, isStickyFlag and joinedFlag. It also calls a composable named subdomoIcon.

The need comes from outside this file. The shared icon composable is being renamed to SubdomoIcon, following the usual capitalised naming for composables. The same rename is happening in ModPostTimelineHeaderView. The header data is getting plain names: icon, subdomoName, username, isModerator, createdAt, isModRemoved, isShowVisibilityPrivate, isSticky and joinedSubdomo. The post models are going the same way, as the preview data moving to postType, postId, publishAt, user and vote shows. The parameter on CommunityActionButtonV2 that takes the button style is also now called style. So this file just has to follow. Nothing in the header's behaviour should change.

I'm updating the call sites directly rather than leaving deprecated aliases on the data class. Aliases would keep both spellings alive and defeat the point of the cleanup. This composable is a plain consumer of the data, so it is cheap to move over in one go. For the join button I'm passing the last argument as painter = null instead of a bare positional null. Once style is named and text is named, a trailing positional argument relies on exact parameter order. Naming it makes the call readable and keeps it correct if the button's signature is rearranged again.

The null handling has to stay exactly as it is. A null subdomoName or username still falls back to an empty string, so the line stays in place. A null createdAt still drops both the separator and the time together. A null joinedSubdomo still hides the join button entirely. True still picks the GREY style with the joined string, and false picks NORMAL with the join string. The moderator label keeps its width cap, the username keeps its non-filling weight and ellipsis, and the sticky image stays non-clickable. The inline comments still talk about createdDate and joinedFlag, so they are worth a look so they don't point at names that no longer exist.

Other things need to move with this. Every place that builds the header data must switch to the new property names. The mod header and any other callers of the icon composable have to use the capitalised name. All other CommunityActionButtonV2 callers that pass buttonStyle by name will need updating too. I should search the project for the old identifiers rather than trust the compiler alone, since previews and tests may be built separately. The new SubdomoTimelineHeaderData uses its own set of names, like isModRemovedValue and createdAtDate. That class is separate and I'm not touching it here.

A test should pin down the behaviour that the renames could silently break. It should cover: the icon and the subdomo name both send SUBDOMO, the username sends USER, and the join button sends JOIN. A null joinedSubdomo should leave no join button, and true and false should show the joined and join texts. A null createdAt should hide both the dot and the time. The sticky, private and mod-removed markers should appear only when their booleans are true. A preview or screenshot comparison of the header before and after would also confirm nothing moved visually.